In the dialog fragment's window setup, the gravity and window flag are passed as bare integers (17 and 67108864), with only a comment to say what they mean. They should use the named framework constants so readers see the intent directly. Behaviour must not change.

When the dialog is set up, the window is sized from the "too narrow" and "too short" checks. It is then centred and given translucent status. Both of those calls take raw integer literals, and the comment above them explains that 17 is Gravity.CENTER and 67108864 is FLAG_TRANSLUCENT_STATUS. Magic numbers like these are easy to misread or break silently. I will swap in Gravity.CENTER and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which means adding imports for android.view.Gravity and android.view.WindowManager.

The comment's own mapping says the values are identical, so nothing at runtime should change. I am leaving the comment in place as it stands. The setLayout call still passes -1 for match-parent, and that could get the same treatment, but I am keeping this pass narrow. A check that the dialog still opens centred with a translucent status bar is enough to confirm nothing regressed.